In the scene manager, the static counter that tracks which image is being preloaded is named `currentFrame`. That name suggests an animation frame, yet it is really a cursor over the scene's image slots during preloading. Readers mistake it for animation state when working on scene switching or preloading. Please rename it to something that says what it is. Behaviour must not change: same starting value, same reset points, same stepping.

`currentFrame` starts at -1, is set to 0 when the work and previous masks are compared and the remove and create masks are rebuilt, and is set to 0 again when the masks are cleared. `preloadNextImage` then steps it forward past slots that `isNeedCreate` rejects, stops once it reaches 256, and otherwise loads the image at that slot through `ensureImageLoaded` when `images` holds nothing there. After skipping, it advances one more slot either way. `countNeededMasks` returns 0 while it is still negative. So it never refers to an animation frame. The field sits right beside `monsterAnims`, which makes the wrong reading easy, although its Chinese comment already calls it the index of the image being preloaded.

I will rename it to `preloadIndex`, which matches that comment. The comment, the -1 start value and the `static` package-private access stay as they are, and every use in this class changes together. A wider refactor, such as folding the cursor into the mask state, is outside this request. The field is package-visible, so I still need to search the package for other references. None probably exist, but a missed one would stop the build. No logic changes, so the only checks are that the code compiles and that the existing scene-switch and preload paths still walk the slots in the same order. That means the cursor reset on a scene change, the skip plus one more slot per `preloadNextImage` call, and `countNeededMasks` returning 0 before the first reset.